The session class decides its mode answers (read-only, privilege level, class support, JIT, persistent versus flash cache), picks catalog paths and marks the catalog updated using bare numeric literals such as 1, 6, 9, 0x1800 and 0x4000000. These numbers repeat meanings the catalog already defines, so a reader cannot tell what each check tests. If the catalog's encoding ever changes, the two places can drift apart without anyone noticing. The session should express these checks in the catalog's own named terms, with exactly the same behaviour as today, so the logic is readable and stays consistent with the catalog.

Today the mode query in DBSession mixes two kinds of numbers. One kind is the session's own query selectors, like MODE_FILE, MODE_CACHE and MODE_JIT. The other kind is raw catalog encodings. cacheMode is compared with 0, 1 and 9. control.getMode() is masked with 1 for read-only. The catalog mode is masked with 6 for the privilege level, with 0x1800 for the class level (tested against 2048, 4096 and 6144) and with 0x4000000 for the upgrade bit. The cache setup switch uses case 1 and case 2, connect checks cacheMode == 1 for the adm shortcut, getEncryptDecrypt takes 3 and 2, getPath takes 1 and 2, and setUpdated calls setCatalogFlag(1, true). None of these say what they mean, and each one quietly depends on the catalog's layout.

The meanings already exist as named constants on Catalog, so I will refer to those rather than adding a parallel set in the session. A second copy in DBSession would just be another place to fall out of sync. Everything gets qualified with Catalog, and this matters for one case in particular. DBSession has its own MODE_READONLY selector used as a switch label, while the mask bit is Catalog.MODE_READONLY. Keeping the qualifier everywhere keeps the two apart. The same goes for MODE_PERSISTENT and MODE_JIT, which exist on both sides with different roles.

The change is only worth making if behaviour stays identical, so I have to check every Catalog value against the literal it replaces. Persistent must be 0, flash 1, transient 2 and JIT 9. The privilege mask must be 6, with none 0, implicit 2, basic 4 and full 6. The class mask must be 0x1800, with builtin 2048, SQL 4096 and DDL 6144. The upgrade bit must be 0x4000000 and the read-only bit 1. DBCP_DECRYPT must be 3 and PWD_ENCRYPT 2, DEFAULT_PATH 1, CATALOG_PATH 2, and FLAG_UPDATED 1. I still need to look at Catalog to confirm each of these. Because Catalog.MODE_FLASH and Catalog.MODE_TRANSIENT become switch case labels, they also have to be static final compile-time constants, or the file will not compile. Being in the same package or public also needs confirming.

I am deliberately leaving some literals alone where I have no catalog name to map them to. These are the upgrade-level comparisons against 2 (MODE_LEVEL_BETA2 and the privilege fallbacks), the catMeta/baseMeta/tempMeta values, the 0x7fffffff masks, the status and exception codes, and the case 2/4/5 selectors in the path switch. Those selectors are session-side codes, not catalog indices. The comparison operators stay exactly as they are: >= for the class levels, == for the privilege levels, != for file and cache. This is a renaming, not a rethink of the checks.

No other file needs to change if Catalog already carries these names. If any value turns out to differ, or a name is missing, I stop and sort that out first rather than guess.

For tests, the useful thing to pin down is the mode query across representative inputs. I would use cacheMode values 0, 1, 2 and 9, and catalog modes with each privilege level (0, 2, 4, 6) combined with upgrade below and at 2. I would add each class level, with and without the upgrade bit, and read-only set and clear for a non-system session. The expected results should be written out as literals in the test, so a later change to a Catalog constant would show up as a failure. I would also cover the flash and transient branches of the cache setup, the path selection for type 4 versus the default, and that setUpdated sets the catalog's updated flag only once for a non-system session.